The Movies/Series media screen no longer builds against the classes it uses. Its immersive header, category focus handling, detail card restart and resume row all construct helpers whose constructors or types have moved: the immersive loader takes only the resumed content, first category and content kind; the delayed release takes no trailing argument; the focus callback type is now the g8.c_2 interface. The screen should compile again and keep its behaviour: show the resumed item (or the first item of the first category), the "resume" and "mylist" rows, then the catalog items.

Today the screen creates its immersive producer with new ImmersiveLoader(resumeContent, firstCategory, contentKind, null), and the delayed release with a trailing null too. ImmersiveLoader is now a three-parameter class implementing g8.e_2 that sets the ProduceStateScope value to the resumed content, or else the first channel loaded for the category, falling back to none when loading fails. So the extra null matches no constructor. DelayedRelease probably lost its trailing parameter the same way, though I still need to check its current signature. The simplest fix is to drop the extra argument at both sites and leave the remember and invalidation logic as it is.

The category-focus lambda and the restart scopes for the detail card and resume row build ActionWrapper. The class that really builds the immersive rows is ImmersiveContent: its kind-1 constructor takes (ContentKind, ArrayList, ScopedState), which fits contentKind, list and scopedState exactly. It adds "resume" and "mylist" through ContentSection before the catalog items from CategoryItemsLambda. I point all three sites at ImmersiveContent. The five-argument forms with kinds 2 and 0 still need checking against its other constructors, since those are not the kind-1 one. I could write a new adapter instead, but that would duplicate the dispatch ImmersiveContent already does.

ActionLambda2 now takes onSelect cast to g8.c_2. The declared parameter type is probably still the older function type, and nearby classes such as GraphicsLayerUpdate and VisibilityToggle have moved to g8.c_2. The cast fails at runtime if a caller passes something that does not implement g8.c_2, so the callers need a look. Tests should cover that the screen compiles, and that the immersive item is the resumed content when there is one. With no resumed content it should be the first item of the first category, or none if that load throws. The row order "resume", "mylist", then catalog should also be checked.